The app's color tokens use inconsistent, screen-specific names: primaryText, textColor, textEmphasis, borderColor/border, inStock/lowStock/outOfStock, and others. Screens should all read from one set of semantic role names, so that theming stays consistent and new screens don't add more ad-hoc colors.

This create-account button passes AppTheme.colors(composerImpl).primaryText twice to AlertDialogLayout.ActionBar, once for each of its two color slots. The palette is being renamed to semantic roles throughout: primaryText, textColor and textEmphasis become textPrimary; border and borderColor become outline; headerBackground becomes surface; highlight becomes accent; the stock states become success, warning and error. Once that happens, primaryText no longer exists, and this call site has to point at textPrimary. Nothing else about the call changes: not the arguments, not the 805306368 and 4125 flags, not the OpenCreateAccount action.

I'm swapping the name directly rather than keeping primaryText as an alias, because an alias would let the old names linger. Every other reader of the old names has to move at the same time, or the build breaks. A test should confirm that the button's icon and text still render in the same primary text color as before.